When a complete meal-type deliverable is removed, it stays in the product details list. The other deliverable kinds already disappear when removed. This one should also be taken out of the list, and any grouping nodes it leaves empty should be pruned so that no hollow headers remain.

The removal handler branches on the type of `deliverable.getValue()`. The branches above this one find the matching `ListViewItem` through `productList.getItem4Object` and detach it. `SPMLMealTypeDeliverableComplete` has no branch, so its item is never removed. I will add a branch for it that finds the item and removes it from its parent. If there is no parent, it removes the item from `productList` directly.

Once the item is gone, I walk up the ancestors while their `getType()` is 3 or higher, which I take to be grouping levels. Any ancestor with no children left is removed, from its own parent or from `productList` if it sits at the top level. Ancestors that still have children are skipped, and the walk goes on to the next parent. The case where `getItem4Object` returns null needs a guard. A test should check that removing the last meal-type entry under a group also removes that group and no others.